PhotoRecordListener still points at the old locations for the hashing helper and the request encoder, and it calls the old hash method name. Since those classes have been reorganised into new packages, the camera capture path no longer compiles. It should build against the current layout, and photo evidence hashes must stay as they are.

PhotoRecordListener imports RequestFactory from core.data and RsaVerifier from crypto.util. It encodes the captured image with RequestFactory.Encoder.encode and hashes the bytes with RsaVerifier.hash. That one hash goes into both the PhotoObj and the signature's evidence entry, and this is what ties the two together. RsaVerifier now lives in utils.security and exposes computeHash, a Base64 SHA-1. RequestFactory now lives in signing. MediaRecordListener and PhotoSaver are being moved over to these same locations.

I keep the fix small. I switch the two imports and rename the hash call. Because the hash and the PhotoObj data both come from the same encoded bytes, the link between photo and evidence is unaffected. I still need to check that RequestFactory in signing keeps a nested Encoder with encode taking the image format and the bitmap. PhotoSaver calls ImageStampSigner.compressJpeg instead, so Encoder may not exist there any more. A test should check that the evidence hash for a captured photo equals computeHash of the data stored in the PhotoObj.